Date-time strings with an afternoon hour do not round-trip through the date mapper: 15:30 comes back as a morning hour. Timestamps with milliseconds do not work either. Both formats should keep the 24-hour time and the milliseconds, so stored and displayed times stay correct.

Today DATETIME_FORMAT is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour. So formatting an afternoon time with it prints "03" rather than "15". Parsing "15" with it probably only works through leniency. The fix is to use HH, matching SIMPLE_DATETIME_FORMAT, which already uses it.

TIMESTAMP_FORMAT ends in ".fffffffff". The letter f is not a SimpleDateFormat pattern letter, so that format probably fails outright rather than parsing anything. SimpleDateFormat only handles milliseconds, so nanosecond precision is not an option here. I change the fraction to SSS, three digits.

Callers that relied on the 12-hour output still need a look. In MapperRulesTest I add a round-trip test that parses and re-formats "2026-11-30 15:30:00" with DATETIME_FORMAT and "2026-11-30 15:30:00.250" with TIMESTAMP_FORMAT. It pins down both the afternoon hour and the millisecond field.